In the mail message list, each row already knows its quick actions for each side: mark read or unread and flag or unflag on one side, delete on the other. Today, swiping a row does nothing, so users have no way to reach these actions from the list. A left or right swipe on a row should offer that side's actions. Picking one should run it through the existing quick-actions listener, and the row should return to its normal place instead of being dismissed.

The adapter already exposes getLeftActionsAdapter and getRightActionsAdapter per position, each returning a list of actions with title resources and an onActionClick entry point. Nothing connects them to a gesture. The natural hook is onAttachedToRecyclerView. There I can attach an ItemTouchHelper with a SimpleCallback that allows LEFT and RIGHT swipes and no drag, with onMove returning false. I am not building a reveal-behind-the-row layout with custom drawing. Instead, in onSwiped I take the holder's bindingAdapterPosition, pick the matching side's adapter, cast it to QuickActionsAdapter.ActionsAdapterImpl, and show a PopupMenu anchored on the row. Each action gets an item id equal to its index, so the click listener can call onActionClick(itemId) directly. Because ItemTouchHelper treats a swipe as a removal, I call notifyItemChanged(position) so the row springs back rather than staying off screen.

Edge cases to check later: the cast assumes both getters return ActionsAdapterImpl and are non-null. The position could also be NO_POSITION if the swipe lands during an update. Both of these still need a look. The test should drive a real swipe from right to left with MotionEvents on the first row, idle the looper, and fire the first item of the latest PopupMenu. It should then assert that the listener received only the delete action. The list needs to be set as the activity's content view so it lays out and takes touches.